The dynamic-screens extended-background skin decorator has fallen out of step with the skin hook API, which now uses `Descriptor2` and new hook method names. As a result, its main and feature background overrides no longer line up. Those overrides must bind to the current hooks again so that tall backgrounds are still extended behind the footer.

Today `DecoratorExtendedBackgroundDynScreens` overrides `decorateMain` and `decorateFeature`, both taking and returning `Descriptor`. The descriptor type these skins exchange is moving to `Descriptor2`. The hooks on `PassThroughSkin` are probably renamed as well. The sibling decorators map the main background hook to `a(Descriptor2, HandlerChain)` and the feature background hook to `b(Descriptor2, HandlerChain)`. The short names are unclear, but I follow them exactly so that `@Override` still binds. I keep the `@Override` annotations rather than dropping them. There is also an `a(ContainerDescriptor, HandlerChain)` overload elsewhere, and only the annotation shows me that I hit the right one. Parameter types therefore matter as much as names.

The body stays the same. When `width + DecoratorDynScreens.footerHeight()` is strictly greater than `minDimension()`, the feature hook builds a `ContainerDescriptor` sized `maxDimension()` by `width + footerHeight()`. Otherwise the rest of each method runs unchanged. I only swap the import from `Descriptor` to `Descriptor2`. A test should pin the threshold at exactly `minDimension()`, where nothing is wrapped, and one above it, where the container size is as described.